GameScreen has two dialog fields whose names mislead. `soundPanel` actually holds the dialog shown when the spin or game count reaches its limit. `spareWidget` holds the dialog that reports an invalid setting value. Anyone reading the sound-skipping logic in `playOkSound`/`playCancelSound`, or the limit and setting-error flows, has to trace usages to learn what these panels are. The fields should be named after the dialogs they hold, with no change in behaviour.

At present `soundPanel` is created and filled by `ShowLimitDialogTask` with the "規定回転数/規定ゲーム数に到達しました" messages and their buttons. It is closed by `ResetCountContinueHandler`, `ResetCountEndHandler` and `LimitEndHandler`. GameScreen also checks it in `playCancelSound` and `playOkSound`, where button sounds are skipped while it is shown, and the teardown code removes its views. Under that name, the comment "skipped while the sound panel is shown" reads as if the sound is tied to a sound panel. In fact it means button sounds are suppressed while the limit dialog is up. `spareWidget` is built by `SettingCheckRunnable` to show "設定値異常検出" and dismissed by `ErrorRetryRunnable`. Neither name says what the field holds.

I'm doing a plain rename, `soundPanel` to `limitPanel` and `spareWidget` to `settingErrorPanel`, and I'm not restructuring anything. Both fields are package-visible and touched from several runnable and handler classes, so every one of those files must change in step, along with the comments that mention the old names. The null checks, the `shown` test, the reuse-with-`refreshLayout` path and the teardown stay exactly as they are. I'll look for any other references I might miss, since the compiler will catch those. No new test is needed. The useful check is that the OK and cancel sounds stay silent while the limit dialog is shown and play normally otherwise.